The app has several crash-prone spots. Hiding the keyboard when nothing has focus fails, and a prediction row with no minutes fails to bind. The status-bar colour check should also gate exactly on the API level where the call exists.

setStatusBarColor2 is annotated @TargetApi(21) and calls Window.setStatusBarColor, which only exists from Lollipop. Today it is guarded by UiHelper.isAboveKitKat(). That name does not make the boundary clear: "above KitKat" could mean anything past 19, including 20. I still need to confirm what the helper really compares. The surrounding try/catch hides any mismatch instead of surfacing it. I'd rather compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly, so the guard plainly matches the annotation and the API it protects. That also lets BaseActivity drop its UiHelper import.

The same cleanup fixes two real crashes. UiHelper.hideKeyboard dereferences getCurrentFocus() without a null check, so it needs a guard. PredictionAdapter calls getMinutes().get(0) even when the list is null or empty, so it should fall back to an empty string. Tests should pin both down. One calls hideKeyboard on the about screen with no focus. The other rebinds a row to a prediction with an empty minutes list and expects an empty minute text rather than stale or crashing output.